The small image loader sometimes stalls. An image requested from the UI thread can sit unloaded until another request arrives, and quitting may not stop the worker thread. The shared task queue is also touched from two threads without protection. Requests should be picked up reliably, and shutdown should take effect promptly.

Right now `tasks` is a plain `ArrayList`. `loadImage` adds to it on the UI thread, and the work thread removes from it, with no synchronization between them. The list can get corrupted, or the worker can see a stale view of it. The worker's loop drains the queue and then, inside `synchronized (workThread)`, calls `workThread.wait()` unconditionally. If `loadImage` or `quit` sends its notify after the drain but before the worker takes the monitor, that notify reaches nobody. The worker then sleeps with work pending, or with `isLoop` already false. That is the lost wakeup.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List`, so each add and remove is atomic. Under the monitor, the worker will wait only if `isLoop && tasks.isEmpty()`. This fix only holds if `loadImage` and `quit` change state before they notify under `workThread`. The comments say they notify that lock, but the ordering still needs checking. A `while` guard would also cover spurious wakeups; the surrounding loop probably rechecks anyway. A test should add a task, or call quit, right as the queue drains, and confirm the worker neither hangs nor misses the task.